In the share screen, the code that offsets the share panel and later slides it back calls helper classes whose names and methods are unclear (single letters, chained `a(...)` overloads). Nobody can tell what it does without digging. It should read as plain, well-known animation calls. The panel's start offset, easing and timing must not change.

Today, while the screen is set up, `com.e.c.a_2.j(mShareLayout, sharePadding)` is called. `hideShareLayout()` builds an `AccelerateDecelerateInterpolator` and runs `com.e.c.b_2.a(mShareLayout).a(interpolator).a(500L).a(0.0F)`. My reading is that the first call sets the layout's Y translation to `sharePadding`. The chain is probably an animator taking an interpolator, a 500 ms duration, and a target Y translation of 0. I should confirm the float overload really is translationY and not alpha or X before relying on that. The whole change rests on this mapping.

I'll use nineoldandroids' `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).setInterpolator(...).setDuration(500L).translationY(0.0F)`. The existing code already works through a static helper and a wrapped animator, which suggests a backport for older API levels is wanted. The framework's own `View.setTranslationY` / `View.animate()` would quietly raise that floor, so I'm staying with the backport. The nineoldandroids dependency has to be available in the build, which is probably part of the other file changes. The `com.e.c` helpers may become unused and can go once I've checked for other callers. A test should pin that the layout starts offset by `sharePadding` and ends at translation 0 after the 500 ms accelerate-decelerate animation.